The wiring and editor code carries many casts that do nothing, such as casting the root edit part to ISCDLRootEditPart or an editor to SCDLGraphicalEditor when the value already has that type. The compiler flags these as unnecessary casts. They clutter the code and hide the casts that really narrow a type. I want these redundant casts gone across the affected classes, starting with the wire-reconnect command, with no change in behaviour. That gives a cleaner warning list and code that says what it means.

In ReconnectWireTargetCommand, both the preference and matching-interface logic and execute() cast getRootEditPart() to ISCDLRootEditPart before calling getEditor(). The mediation branch does the same cast three more times to build the AddNodeCommand, AddWireCommand and AddImplementationCommand. These casts are probably redundant because getRootEditPart(), inherited from AbstractWireCommand, likely already returns ISCDLRootEditPart. I need to confirm that signature before dropping them. Here, the result of getEditor() on the SCDL root is already used as SCDLGraphicalEditor without a cast, so the editor side needs no cast either.

I could pull the root edit part into one local per method and cast once. That would still leave a useless cast, though, so calling getRootEditPart() directly is cleaner. It also matches how I'm cleaning the other sites. Those include SCDLNodeEditPart, SCDLSynchronizeCommand, AbstractConnectionPropertySection, the activity CopyAction and CutAction, and WireAdapter. In WireAdapter, the adapter lookup's return value and the active editor no longer need casts either. I'll leave the casts that do narrow a type, such as ((ISCDLRootEditPart)getRoot()) on a plain EditPart root and the casts on selected elements. Removing those would not compile.

The main risk is a cast that only looks redundant. If a declared return type is wider than I assume, the code simply won't compile, so the build catches it. Runtime behaviour cannot change, because a cast to the static type is a no-op. A test should confirm the project builds without unnecessary-cast warnings at these sites. Reconnecting a wire target, including the path that inserts a mediation and adds the node, wire and implementation commands, should behave as it does now.